The CommonUtils helpers that read and write the "PantipCafe" shared preferences open the preference file with a bare 0 as the access mode. That is hard to read and hides that the file is meant to stay private to the app. Each call site should say its intent explicitly, with no change in stored data or behaviour.

Four helpers in CommonUtils call context.getSharedPreferences("PantipCafe", 0): getPreference, both setPreference overloads (String and Integer), and getImageSizePreference. The 0 is the value of Context.MODE_PRIVATE, so these calls already open the file in private mode. Passing the literal, though, makes a reader look up what 0 means, and it could be mistaken for a leftover or a placeholder. I'll replace each literal with Context.MODE_PRIVATE. Since the value is identical, the same file opens with the same mode, and existing stored values such as "imagesize" remain readable. I won't pull the name and mode into a shared helper or constant. That would be a wider refactor than this cleanup needs, and the four call sites are easy to keep consistent by hand.

The rest of these methods stays untouched. That includes the commit() calls and the null check on the boxed Integer in getImageSizePreference, which remains as it is. Other places in the project may also open "PantipCafe" with a bare 0 and are worth a look, but this change covers only these helpers. No test should see any difference. A round-trip test that writes a value with setPreference and reads it back with getPreference, before and after, pins down the unchanged behaviour.